The aurora animation screen no longer fits the rest of the app. It still uses the old Android support library, the old settings-based ads helper with its `isAdsEnabled` check, ad calls under unclear one-letter names, and an animation loader and frame type that the other screens have stopped using. It also requests the older north and south ovation animation feeds over plain http. The screen should match its sibling activities: AndroidX widgets, the shared ads manager, the common aurora loader and bitmap type, and the 24-hour ovation feeds over https. Otherwise it drifts from the rest of the app.

The activity imports `SwipeRefreshLayout` and `AppCompatActivity` from the `android.support` packages. It takes `AdsManager` from a `settings` package and asks it `isAdsEnabled()`. It builds its `AdRequest` through builder methods named `b` and `a`, and pauses or resumes the banner with `adView.b()` and `adView.a()`. It implements `AnimationLoader.AnimationLoadListener`, keeps its downloaded frames as `ArrayList<ArrayList<AuroraFrame>>`, and gets callbacks through `onDataLoaded` and `onDownloadFailed`. There are four places that start a load: onCreate, the pull-to-refresh handler, and the reload paths behind the two play toggles when the data was cached. All four point the loader at the http `ovation-north.json` and `ovation-south.json` feeds.

The sibling activities are moving to AndroidX, to `com.pa.nightskyapps.manager.AdsManager` with `shouldShowAds()`, to `com.pa.lightpollutionmap.tasks.AuroraDataLoader` with its `onDataError` callback, and to `app.event.NamedBitmap` as the frame type. That leaves this class as the odd one out, and it probably stops compiling once the old packages go. The plain way forward is to make this file use the same set. I don't want to keep a private loader or a private frame class, because then there would be two paths parsing the same NOAA feed and they would drift apart. `AuroraDataLoader` already serves the other aurora activity, so sharing it is the natural choice.

The ads code gets the readable builder calls: `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `addTestDevice` with the existing device hash, and `build()`. The banner calls become `pause()` and `resume()`. I'm unsure what the single-letter names mapped to, so I will match what the other activities now call instead of guessing from the letters. The visibility logic keeps its structure: the container goes `GONE` and the banner pauses when ads should be hidden, and the reverse otherwise. Only the question changes, from `isAdsEnabled()` to `!shouldShowAds()` as the hide flag.

For the listener I switch the interface to `AuroraDataLoader.AuroraDataListener`. The success callback keeps its name and its `cached` flag but now takes `ArrayList<ArrayList<NamedBitmap>>`. `onDownloadFailed` becomes `onDataError`. The comment near the progress dialog names the failure callback, so it has to follow the rename. That comment matters because the dialog is not cancelable, and the user stays blocked unless one of the two callbacks hides it. The `frames` field also changes to the `NamedBitmap` type. Whatever code reads frames for the seek bars and image views still needs a look, to confirm it only uses what `NamedBitmap` provides.

The feed change has to be applied at every call site. The code treats index 0 as north and index 1 as south, following the order of the URLs given to `execute`. So each site must pass the https north 24-hour URL first and the south one second. The `useCache` argument also has to stay as it is per site: `true` for the initial load and the refresh, `false` for the forced reload from the play toggles. A mismatch between sites would quietly swap hemispheres or skip the cache bypass. The new feeds may hold more frames than the old ones, so the seek bar range should come from the loaded list size rather than any fixed count. That is worth checking.

A test should pin down a few things. The activity implements the new listener and builds with AndroidX. A stubbed `onDataLoaded` fills the north and south views from indices 0 and 1 and hides the progress dialog. `onDataError` also hides the dialog and shows the failure message. The ad container toggles with `shouldShowAds()`.